PartnerTest and ProfileTest each keep their own private helper for waiting on the app's generic failure toast, and the two copies differ. One is case-sensitive, and the other asserts that the dialog is closed only after the wait. Both suites should share one consistent check, so failure handling is verified the same way everywhere.

Today PartnerTest's failed() awaits "There is some problem.please try again" case-insensitively. It then asserts right away that ShadowDialog.getLatestDialog() is not showing, and resets ShadowToast. ProfileTest's version waits with exact equals on "There is some problem.Please try again", and it folds the dialog check into the await condition. So the two suites disagree on capitalisation, and the PartnerTest one can fail if the dialog is dismissed slightly after the toast appears. I want one protected static helper in the shared AppTest base, next to latestToast(). It should compare with equalsIgnoreCase so both spellings of the app's message match. It should wait until the toast has appeared and the latest dialog is no longer showing, and then reset the toasts.

Putting the dialog condition inside the await is more tolerant of ordering than asserting afterwards. It still pins down that the dialog ends up closed, because await probably fails when the condition never holds. It does assume getLatestDialog() is non-null whenever the toast has appeared, which both old copies assumed too. Moving the helper means deleting the private copies and their now-unused imports: ShadowToast and ShadowDialog in ProfileTest, and ShadowToast in PartnerTest, which still uses ShadowDialog elsewhere. AppTest gains the ShadowDialog import. The existing call sites in both test classes should pass unchanged against the shared helper.